When a customer sends an unsecured loan application, it does not show up in "Mina lån" afterwards. The loans tab, opened from the drawer's "Lån", should list the sent application as one of the customer's cases, with the product "Privatlån", its status ("Under handläggning") and the amount applied for. That way the customer can see that the application went through and follow it, instead of it vanishing once the confirmation dialog closes.

Today the UCL flow ends once the customer accepts the terms: the confirmation dialog says the bank answers within two bank days, and "Klar" finishes the activity. Nothing ties the sent application to the loan overview. So the "Mina lån" tab of LoanOverviewActivity, reached through LoanNavigation.getIntent, probably never lists it as a case. The fix probably lies on the server or data side, so that the sent application is stored as an ongoing case of the customer. It could also lie in how the overview merges cases. I still need to check which other files carry this: the fake server state and the overview's case mapping.

For the test, I'm extending theApplicationIsSentWhenTheTermsAreAcceptedAndRefusedWhileAnotherIsOpen instead of writing a new one, because it already drives a complete send. After "Klar", I clear the customer's existing "ongoingCases" under "lending" in the server state. That way only the just-sent application can produce what I assert. Then I open the overview the way the drawer does and wait until "100 000,00 kr" appears. Next I assert "Privatlån" and "Status: Under handläggning". Waiting on the amount matters because the overview loads asynchronously. The overview lists cases below the homes and the car loan, so the case may be off-screen in the default layout. I therefore give this test a very tall Swedish configuration with @Config qualifiers, so the rows are laid out and findable. Keeping the qualifier to this one test leaves the others unchanged.